Today any player, operator or not, can run /infernum or /Iamnotworthy and switch the whole server's hard mode on or off, forcing Hard difficulty and the Infernum rules on everyone. Only operators should be able to toggle it. For anyone else the commands should act as if they did not exist, with the ordinary unknown-command reply.

In InfernumCommands both literals are registered with no permission check, so executes runs for any source and sets INFERNUM_RULE on the level's game rules. Because that rule is server-wide, one ordinary player decides the mode for everyone. I will put a requires clause with hasPermission(2) on each literal. Checking permission inside executes and sending an error would also work, but requires is the usual Brigadier route. It hides the node from non-operators, so they get the standard "Unknown or incomplete command: Iamnotworthy" reply and never see the commands in tab completion.

In the server test, Sam joins after Alex, so Sam is probably not an operator. Sam typing /infernum should leave the rule false. After Alex turns it on, Sam's /Iamnotworthy should leave it true and put that unknown-command message in Sam's chat. The air-drain check in the same test can become exact: 300 - 2 after 18 ticks, one air every nine ticks. The example file gets a matching non-operator run.